In the album timeline, recycled rows sometimes show the wrong state while scrolling. Items other than the second one can keep an extra 20dp top gap. Unselected photos can show the selected checkmark. Each row should display only its own padding and selection state.

This is a RecyclerView recycling problem. In the non-header branch of the binding in TimeAlxeViewHolder, padding is set only when position equals 1, which gives 20dp of top padding. When that itemView is reused for another position, nothing clears the padding, so the gap moves with the view. The same thing happens in the inner adapter. When getIsSelected() is true, imageSelected gets the album_item_selected drawable, but there is no else branch. A reused holder therefore keeps the checkmark on an unselected item.

The fix is to assign both states on every bind. Padding is reset to zero for all positions other than 1, and the album_items_unselected drawable is set when the item is not selected. I could instead reset state in onViewRecycled, but an explicit else keeps each bind self-contained, and it matches the comment I am updating. The GONE branch for imageSelected probably needs a check too, to make sure visibility is restored elsewhere. A test should scroll so that the view from position 1 and a selected holder are rebound to other items, then check that the padding is zero and the drawable is the unselected one.